The image field that MainMenu loads from "/sys/menuElements/nm.ps" is called tinyIconSheet, but it is not an icon sheet. It is a single strip of eleven 6-pixel glyphs, digits plus a separator in the last cell, used to draw HP, MP, EXP and item counts. The name invites confusion with the sliced tinyIcons array and with smallIconSheet, and makes the number-drawing code in the battle menu and the status panel hard to follow. I want the field to carry a name that says what it holds, with rendering left exactly as it is.

MainMenu declares a public Image field, tinyIconSheet, and fills it from nm.ps. When the small-glyph array is empty, it slices that image into tinyIcons with Image.createImage, taking 6×6 cells at x = 6 * index for eleven indices. Then it sets the field to null. In the non-compact paths, BattleMenu and MenuPanel read the same field directly. They pass it to ImageUtil.drawNumber with 6-pixel glyphs. They also use ImageUtil.drawRegion to draw cell 10, the separator between a current and a maximum value. They find the cell width by dividing the image width by 11.

So every caller treats this image as a fixed strip of digit glyphs. Nothing about it is a general icon sheet. The name is the whole problem. Next to tinyIcons, which is the sliced form of the same strip, and smallIconSheet, which is loaded from nm1.ps, "tinyIconSheet" suggests a grid of pictures. A reader of the HP/MP drawing in BattleMenu has to check the loader to learn that "icon sheet" means "eleven number cells". I'll rename the field to tinyDigitStrip, because that describes its shape (one row) and its content (digits).

I considered leaving the field alone and adding comments, but the code already carries comments explaining the eleven cells. The confusion comes from the identifier repeated at every call site. I also considered renaming the sibling fields smallIconSheet and numberImage2 in the same pass. I'll keep this change to the one field so it stays a pure rename that is easy to review, and look at the others separately.

What has to change: the declaration in MainMenu, its assignment from nm.ps, the createImage call in the slicing loop, and the later null assignment. Then every reader. In BattleMenu these are the two item-count drawNumber calls in the non-compact branches, plus the HP/MP block, which computes cellWidth and cellHeight, draws the separator twice and draws four numbers. In MenuPanel they are the width and height reads, and the separator and number calls for the HP, MP and EXP rows. Because the field is public, I still need to search the rest of the project for other references before I'm done.

The rename must not touch anything else. The glyph size of 6, the anchors 24 and 20, the ±5 offsets, the division by 11, and the cell-10 separator all stay identical. The null assignment after slicing stays where it is, so when the field is nulled is unchanged. Whether the non-compact paths can ever see it null is a separate question this rename does not address. The comment in BattleMenu that talks about the "tiny icon sheet" still describes the layout correctly, though it may be worth aligning its wording with the new name.

For checking: the main guarantee is that the project compiles with no remaining reference to the old name, since a missed public field reference would fail to build. Beyond that, a rendering check in non-compact mode should show the same output before and after. That covers the battle menu's HP/MP readout with its separator, the item counts, and the status panel's level, HP, MP and EXP rows. Compact mode uses tinyIcons and should be unaffected.